Program settings and resource lookup are hard to follow. Reading a tunable value such as "paper.inner.alpha", or loading an icon like the paper-size images, goes through a general utility class whose name says it is about arrays. Each caller also has its own idea of where a value comes from. We want one clear place for these lookups, with a documented order: a parameter of the running applet first, then a system property, then the caller's default. Malformed numbers should fall back to the default. Paper-size and margin behaviour must stay as it is.

Today `PaperSizeAction` reads its fill opacity through `ArrayUtil.getDoubleProperty("paper.inner.alpha", 0.33)`. It loads its portrait, landscape and portrait-landscape icons through `ArrayUtil.getResource` from paths under "/de/torrino/gimmicks/resources/paper_". Its margin diagnostics go through `Debug.b`. None of this has to do with arrays. The same helper class is used across the project for booleans, cursors, images, luminance and list conversion, with names that vary (`getBoolean`, `getBooleanProperty`). A reader cannot tell from a call site where a value comes from or what happens when it is malformed.

I want a dedicated parameters class with one lookup path. If an applet is registered, its `getParameter` wins. Next comes `System.getProperty`, with a `SecurityException` treated as absent. Last comes the caller's default. The numeric getters trim the text and return the default on `NumberFormatException`. In this file the parameter changes are to call `AppParameters.getDouble` for the alpha and `AppParameters.getResource` for the three icon sets. I also rename the debug calls to `Debug.trace`, which says what they do. I keep the margin logic as it is: MediaSize taken from the media name via `PaperFormat` when absent, sizes in millimetres via `getSize(1000)`, and the 1% portrait comparison. I could leave thin delegating methods on `ArrayUtil`, but that keeps two names for the same thing. Moving every caller once seems cleaner.

There are some edge cases. `innerAlpha` is a static final, so it is read once, when the class initialises. An applet parameter only takes effect if the applet is registered before `PaperSizeAction` loads; the applet start-up order probably needs a look. A value of 0 or less still turns the fill off, because the paint code does that check. A non-numeric value now quietly becomes 0.33. Surrounding whitespace is accepted because of the trim. For icons, I still need to check what `getResource` returns when a file is missing, because an `ImageIcon` built from a null URL would fail at class load.

Other callers must move as well, since several names differ. `SaveImageAction` moves from `getResourceUrl` to `getResource`. `ThumbnailImageSection` and `DefaultActionFactory` move to `getBoolean`. `AcadVersion` and `UnitSystem` move from `asList` to `toList`. `ScaleState`, `EntityDrawer`, `CachedSwatch` and `ModelItem` switch their cursor, wrap, image and luminance helpers. `ModelItem` then calls `createBuffer` where `CachedSwatch` calls `createImage`, and I need to confirm both exist on the new class. Every other user of `Debug.b` also needs the rename, and I will search the whole tree for leftover `ArrayUtil` references.

A test should pin the lookup order for `getDouble`. With an applet registered that returns a value, that value beats a conflicting system property. With no applet, the property is used. With neither, the default comes back. Values like " 0.5 " parse, and "abc" yields the default. A second check should load each paper icon resource for the known names and assert a non-null URL.